The view package's document settings class and its methods have been renamed. The abstract page builder still uses the old names, so it no longer compiles. It needs to build against the renamed API and keep building pages exactly as before.

Today the builder takes the settings object from the viewlet project document type via getSettings() and resets it to defaults. It then applies the page width and height and the autofit flag. Next it fetches the page-setup GroupContainer and adds one Page per ComponentFactory. The other call sites, like PageListBuilder, SlidePanel and the actions, are moving to Document2 with initFromDefaults, getItems3 and copyFrom, so this builder has to follow. I could keep a thin Project wrapper instead, but getSettings() probably returns the new type now, and that only adds a second name for the same object.

The mapping is mechanical except for the autofit value, which now goes through setLocked. I still need to check that setLocked holds the same meaning, and that initFromDefaults resets what resetDefaults did. A test should pin width, height, the flag, and a page count equal to factories.size().